Calling switchScreen with the id of the screen that is already showing builds a fresh screen but never releases the old one, so its resources leak every time a screen is rebuilt or reloaded. The old screen should be released whenever a previous switch exists, including when the same id is requested again.

Right now switchScreen moves currentScreenId into previousScreenId and stores the new id. It releases currentScreen only when three things are true: the ids differ, previousScreenId is not -1, and currentScreen is not null. The id comparison is the cause of the problem. A request for the same id goes on to build a new screen, so the old instance is dropped without release(). The existing comment even states this behaviour.

I drop the id comparison and keep the other two guards. The -1 check still covers the first switch, and the null check still covers a missing screen. Skipping the rebuild for the same id might look simpler, but callers probably rely on switching to the current id to reset the screen. I also need to check that release() on each screen class is fine to call before a screen of the same class is built. The comment at the end notes that an id with no matching case leaves currentScreen pointing at a screen that may just have been released. With this change that situation is reachable for the same id as well, so it needs a look. A test should switch to an id, switch to the same id again, and assert that the first instance was released exactly once. It should also assert that the very first switch releases nothing.